In the physical delivery scan screen, the loop that groups scanned storage records by delivery item names its loop variable `str`. That name reads like a String, not a `TextStorageBean`, which makes the grouping logic harder to follow and review. Rename it to something descriptive, with no change in behaviour.

For each `PhysicalDeliveryDetailResponse.ListBean` in `detailList`, the code walks `storageList` and compares `bean.getItem()` against `Integer.parseInt(str.getItem())`. On a match it adds `str.getId()` to a list, then stores that list in `useId` under the item number as a string. The loop variable is a `PhysicalDeliveryScanResponse.TextStorageBean`, yet it is called `str`, so at a glance it looks like a plain string being parsed. I am renaming it to `storage`, which matches the collection it comes from and says what it holds.

Only the name changes. The comparison, the `parseInt` call, the id collection and the `useId` key stay exactly as they are. That includes the existing behaviour when `getItem()` is null or not numeric, and the possible NumberFormatException that goes with it. The variable is local to the inner loop, so nothing else in the file or project needs touching. No new test is needed beyond confirming it still compiles and that the `useId` grouping comes out the same as before.